The version update dialog is hard to read and easy to misuse. Its constructor asks for a "file path" and a "login key", but the callers probably pass the package's MD5 checksum and the server's update record ID. The update and cancel actions are reported to the server as bare string literals typed inline. The view lookups also carry redundant casts. I'd like the dialog to describe what it actually receives and sends, consistent with the naming cleanup across the other dialogs. Behaviour must stay exactly the same: same download arguments, same values reported.

Today `VersionUpdateDialog` stores a `savePath` and a `loginKey`, taken from constructor parameters named `filePath` and `loginKey`. The `savePath` value is only ever handed to `DownloadUtils.download` as its third argument. Judging by how that argument is probably used, it is the expected MD5 of the APK, not a path. The `loginKey` is only ever passed to `LoginManager.getInstance().updateData` along with a literal `"update"` when the user taps the update button, or `"cancel"` when they tap close. So it identifies the update decision, not a login. The names mislead anyone constructing the dialog, and the literals make it easy to send a typo that the server silently ignores.

I'll rename the field and parameter to `fileMd5` and `updateId` and keep their positions in the constructor. That way existing callers compile unchanged and pass the same values. Reordering or changing the signature would ripple into callers for no gain. For the action strings, I'd rather refer to named values on `LoginManager`, `UPDATE_TYPE` and `CANCEL_TYPE`, than keep literals in the dialog. `LoginManager` is what defines the meaning of the `updateData` type argument, so other call sites can share them. I need to make sure those constants exist there and hold exactly `"update"` and `"cancel"`. I also still need to look at any other `updateData` callers that use the literals and may want switching too.

The `(Button)` and `(TextView)` casts on `findViewById` go away, as in `CertificationWarningDialog`, `NotificationDialog` and `LoadingDialog`. That relies on the generic `findViewById` signature, so the project's compile SDK probably needs to be recent enough. I'll confirm that in the build config rather than assume it. Nothing about layout ids, the download flow, the progress dialog or the callbacks changes. Renaming the fields doesn't touch the force-update handling.

A test should pin down that the third argument given to `DownloadUtils.download` is the same string the caller passed as the checksum. It should check that tapping update calls `updateData` with the given ID and the string `"update"`, and tapping close calls it with the same ID and `"cancel"`. Those wire values must not drift. It's also worth checking that callers' argument order still maps the checksum and ID into the right slots now that the names state what they are.